The fate conversation screen no longer fits together. Its message list adapter is written against an older message type and older helpers, while the view model, the activity and the tests all use the conversation message type. The activity also calls the adapter by names it does not have. Once a letter is received, opening its conversation should show it as text from the other side, under the sender's name. Voice, image and video messages should render as before. Tapping the message list should dismiss the keyboard, as users of a chat screen expect.

The adapter holds an ArrayList of FateMessage. It binds by checking the subtypes TextMessage2, AudioMessage, ImageMessage, VideoMessage and System. It renders media through extension helpers imported from app.chat.ui, and it loads avatars with ImageUtils.loadImage. The view model now produces FateConversationMessage items, and the activity builds a FateConversationAdapter and feeds it through replaceItems and insertItem. So the list's element type is what blocks the screen from working. I retype the items, insertItem, replaceItems, openSocialProfile and every subtype check to FateConversationMessage. The mapping is TextMessage for TextMessage2 and SystemMessage for System. The getItemViewType mapping and the cast in the system holder have to move together, since the cast only holds because every system message maps to TYPE_SYSTEM.

FateConversationMessage is a Java class whose sender flag is the abstract getPeerIsSender. From Kotlin that reads as peerIsSender, not isPeerIsSender, and the adapter uses item.isPeerIsSender in several places. I could rename every use, but adding a final isPeerIsSender() that returns getPeerIsSender() is smaller. It also keeps the adapter reading naturally, so I do that in the message class rather than scattering renames.

For media I call the helpers as static members of ImageLoaderKt, with the target view as the first argument. bindVoiceMessage takes voiceContainer first, then the icon, duration, url and the rest as before. showVideoCover takes the container, cover, an empty title, the url and voiceListener. The image case is the risky one. The old named call passed isPeerIsSender = item.isPeerIsSender, but the positional signature I am calling takes a null second argument, then the url, then a flag I read as meaning the own side. So I pass !item.isPeerIsSender, followed by true, false and the listener. I need to check that parameter's meaning against the helper, because a wrong polarity would silently style images for the wrong side. The avatar moves to ImageUtils.loadImageWithPlaceholder, which keeps the default avatar drawable as placeholder. ContextMenuListener now comes from base, and the activity's other listeners should probably be checked for the same move.

The screen wants to hide its keyboard whenever the message list is touched. Since the adapter is what gets attached to the RecyclerView, I let it install an OnTouchListener in onAttachedToRecyclerView. The screen supplies an optional callback through a setter. The callback is read at event time, so it does not matter whether the screen sets it before or after attaching. The listener returns false so scrolling and flings still happen. A ViewGroup only runs its own touch listener when no child takes the gesture, so a touch on the clickable avatar may not reach it. That still needs a look against the real layout.

Recycling stays as it is. All four content views get their visibility on every bind, and the avatar click listener is cleared for own messages, so a reused holder never leaks the previous message's content or profile target. A subtype outside the four still shows only the avatar. Insert positions still have to fall within 0..size. The activity moves to replaceItems and insertItem, the voice recorder and keyboard-watcher types, and getContentIfNotHandled for one-shot events, and it needs to compile against these names.

A test should pin down the visible outcome. A letter sent by another account, once fetched, appears in the view model's chat list as a single TextMessage with the sent text. Its getPeerIsSender is true, and the conversation carries the sender's nickname. A separate check that a recycled holder switching between text and image hides the other view would guard the binding.